The choice widget annotation no longer builds after the package reorganisation. The PDF object types (dictionary, name, number, stream, operand array, content writer) now live in the objects package. The standard fonts and text encoder sit under the font layout packages. The field component moved to the annotation component package. On top of that, the list appearance sets its font from the default appearance's font size where the font's name is wanted. The class should compile against the new layout and write a proper font selection in the list box and combo box appearance.

Right now the class imports ContentWriter, OperandArray, PdfDictionary, PdfName, PdfObject, PdfStream and PdfNumber from the primitives package. It takes StandardFonts and TextEncoder from the core font text package and FieldComponent from the ui field package. The sibling classes that are changing with it (FormField, BaseWidget, Annotation) already import these types from com.solvalio.pdf.objects and com.solvalio.pdf.annotation.component. So these imports need to point to the same places, or the widget will refer to types that are no longer there. StandardFonts now comes from com.solvalio.font.layout and TextEncoder from com.solvalio.font.layout.text. I am only repointing imports here. No aliases or wrapper classes, because the other classes have moved and a second copy of the types would mean two incompatible dictionary classes.

The text-drawing part builds BeginTextOperator and then SetFontOperator(getFont(), size from the default appearance). getFont() in BaseWidget, when no font has been set on the widget, derives the default font to the default appearance's size whenever that size is above zero, so the size is carried by the font. What the font-setting operator still lacks is the font name from DA. So I pass formField.getDefaultAppearance().getFontName() as the second argument. I still need to check that SetFontOperator's constructor now takes that name, and what it writes when DA has no font name. The colour operator and the baseline arithmetic in the comment stay as they are.

The other callers of SetFontOperator and the remaining users of the old primitives, core font text and ui field packages probably need the same treatment, so I will search for them. A test should build a choice field with a DA naming a font and size. It should regenerate the appearance and check that the Tf in the stream carries the DA font name. It should also check that the size matches the DA size, including the case where the DA size is zero.